The recently played vspace games card on custom home pages is out of step with the APIs it relies on. The "更多" entrance, the "畅玩广场" entrance and the list refresh still call entry points that no longer line up with the download manager, VHelper and the list adapter. The card should build and behave as it did before.

HomeRecentVGameViewHolder does three things that touch outside code. It builds the download manager intent through VDownloadManagerActivity.Companion.buildEntranceIntent. It opens the square through VHelper.openSquare, passing an ExposureEvent whose first ExposureSource uses a named subjectName argument. It refreshes the list with recentAdapter.submitListWithDefaults. The related holders for discover cards and mini games are moving to plain submitList calls and to renamed item fields, so these call sites are probably stale in the same way. I plan to switch them to VDownloadManagerActivity.createIntentWithEntrance, VHelper.INSTANCE.openRecommendSubject and recentAdapter.submitList. The second ExposureSource argument becomes positional, since the named subjectName may not match what the constructor now accepts.

I keep the behaviour the same. The event names ("更多", "畅玩广场", halo_fun_manage_square_entrance_click) stay as they are, and so does the entrance text "自定义页面". The pageName + "+" + pageId string still goes in the second slot. I still need to check that this slot really is the subject name. If it is, exposure attribution is unchanged. I should also check whether submitList applies the defaults the old submitListWithDefaults did. A test should check the intent's entrance extras, the exposure sources sent to the square, and that the adapter shows vspaceList after binding.